The overtime application presenter is still written against the old networking and reactive layer. It expects the old response wrapper, the custom observable type, the old upload loader and the old scheduler accessors. Those no longer match the APIs the rest of the self-service module uses, so the overtime form cannot be wired up as a working screen. The presenter should use the same request, response and threading APIs as the other forms. Opening the form, loading rights, uploading attachments, recomputing minutes and submitting should then behave as they do today.

Today OtAppPresenter reads save results through an ApiResponse: getCode(), getBody(), and a helper, ResponseBodies.getBodyString. It chains RxObservable streams and takes its threading from view.getSchedulerProvider().getIoScheduler() and SchedulerProvider3.getMainScheduler(). prepareUpload returns a BalanceLoader built by AttachApi.createUploadRequest from a File. The form's contract and view are now expressed in terms of RxJava's Observable, Retrofit's Response<ResponseBody>, view.getSchedulers() and onCreate. As a result the presenter no longer fits the fragment and interfaces it has to serve.

I am choosing to port the presenter to those types directly instead of keeping an adapter between the old wrapper and the new one. An adapter would keep two response models alive and hide the one real behaviour difference. Every stream becomes Observable, and the two compose steps become view.getSchedulers().io() followed by SchedulerProvider3.main(). The calls move to the names the API layer now uses: LeaveApi.checkAccess, LeaveApi.saveLeave, AttachApi.fetchAttachCriteria and AttachApi.uploadFile. initOtApp becomes onCreate, probably because that is what the presenter base contract declares. The date helper is now DateFormatter.parse(...).getTime() against the same "yyyy-MM-dd HH:mm" pattern.

The behaviour difference sits in handleSaveResponse. Retrofit delivers a 400 body through errorBody(), not body(). So the bad-request branch has to read r.errorBody(), or the id and message the server sends back would silently vanish. The 200 branch reads r.body().string(). If a successful response ever carried no body, that would throw rather than leave defaults. The earlier helper may have tolerated that case, so I want to check what saveLeave can actually return. dismissLoading only needs its parameter type changed.

Uploads now go through bytes. For a path I build a Uri from the File and pass it to FileOpener.readBytes with the view's context. For a content URI I keep the Objects.requireNonNull guard so a null still lands in the error consumer. The check that refuses descriptions of 200 characters or more stays first, before any file is read. prepareUpload returns Observable<Long>, which the flatMap already expects for the stored file id.

loadAccessRight previously subscribed with no scheduler. I am adding SchedulerProvider3.applySchedulers() so the callback that calls setEditable runs on the main thread, matching the other calls. Its errors are still swallowed.

In loadFieldRights, the FeatureFlags branch and the zip that feeds onSaveSuccess keep their shape. Only the types and scheduler calls change. Beyond this file, the fragment, ActivityView, OtAppContract and FeatureFlags have to exist with matching signatures. Any caller of initOtApp needs to move to onCreate, which I still need to check.

A Robolectric test against a stub server should open the form from the menu as a staff user. It should pick 18:00 to 20:30 on one working day and confirm the minutes field shows 150. It should check that the filing date defaults to that day, and that choosing an OT type and submitting succeeds. It should also confirm that times running backwards are refused. Ideally it would cover a 400 response with an id in the error body, so the errorBody path is exercised.